The menu item adapter takes a constructor parameter called `restaurantId` and passes it as the second argument to `onItemCountChanged` and `onCustomizeItem`. The value it carries is the menu's position in the parent list, not a restaurant identifier. Anyone reading the adapter or writing a listener is told the wrong thing about what they receive, which invites misuse such as looking up a restaurant with an index. Please make the adapter's naming describe what the value really is. Behaviour must stay exactly as it is, including when the bottom layout on the last row appears.

The adapter stores a constructor value named `restaurantId`. It forwards that value as the second argument to `menuItemListener.onItemCountChanged` and `onCustomizeItem` from several places: the add-text click, the minus handler, and the view holder's increment path through `adapter.restaurantId`. It also compares the value against `menuId` to decide whether `resMenuBottomLayout` is visible on the last row. Nothing in the adapter treats it as a restaurant key. It only echoes it back to the listener, and the listener probably uses it to find which menu section an item belongs to. The name is the whole problem.

I will rename the property to `menuPosition` everywhere it appears in the file. That includes the comment above the visibility line, which names the parameter. I am not touching the listener interface or changing what gets passed, because the callers already supply the value they expect back. A bigger rework, such as passing the menu object or a real restaurant id, would change the listener contract and every implementer, and that goes beyond fixing a misleading name.

Renaming a Kotlin constructor parameter breaks any caller that uses named arguments with `restaurantId =`. No other files change with this, so callers probably construct the adapter positionally, but I still need to search the project for named-argument usages and for anything that reflects on the property. The visibility check `menuId == menuPosition && menuItems.size - 1 == position` compares an id against a position, and it is unclear why those two should match. I keep the logic exactly as it is so that nothing visible changes. The comment just follows the new name. The listener's own parameter names should probably be checked too, so they do not still say restaurant id.

A test should confirm two things. First, that `onItemCountChanged` and `onCustomizeItem` receive exactly the value given as the adapter's third-from-last constructor argument, covering the add click, increment, and decrement down to 0. Second, that the bottom layout is visible only on the last row when `menuId` equals that value, and hidden otherwise. Both should pass the same way before and after the rename.